Across the app's activities, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic. They add noise, trigger "redundant cast" lint and IDE warnings, and make the code look older than the support library it builds against. The screens in this file include the spot list, the calendar web tab and the list cells. Their lookups should read cleanly, without explicit casts, and behave exactly as they do now. The same cleanup is wanted across the other activities so the codebase is consistent.

In MySpotActivity, init() looks up the spot ListView, the calendar WebView, the back-button layout, the two tab Buttons and the edit view. Every lookup except navView's wraps findViewById in a cast. Some casts are only to View, which does nothing at all. The adapter's getView does the same for the title and message TextViews, the stage ImageView and the delete TextView. The tab handler also casts its lookup of webview_back_btn to View. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local. I prefer this to suppressing the lint warning or keeping the casts for their "explicitness", because the declared type already records the intent. A wrong layout type would still fail at runtime with a ClassCastException either way, since the compiler inserts the cast at the call site. Behaviour therefore stays the same: the same ids resolve to the same views, and a mismatched id fails in the same way as before. Null results are unchanged too. navView is still found through backBtnLayout.findViewById, and nothing about the null handling moves.

One edge case appears in the sibling files. The expression ((Button) findViewById(...)).setVisibility(...) has no assignment target to infer from. Removing the cast there still compiles, because setVisibility is defined on View and inference falls back to View. Where a lookup feeds a method that only exists on a subclass, without an assignment, the cast has to stay. I check each site for that case rather than removing casts blindly. The same cleanup goes through ProximityNotificationSettingActivity, MapActivity, StampRallyActivity, NoticListActivity, MainActivity and probably a few other activities. In NoticListActivity the multi-line cast expressions collapse to single lines.

Since this is a no-op refactor, tests do not need new assertions. The project has to compile, and lint should stop reporting redundant casts in these files. A quick smoke run of the my-spot screen still makes sense: switching tabs, entering edit mode, and checking the stage icons and the delete button in the list cells. That confirms each declared type matches the layout widget it resolves to.